The mine presenter mishandles server responses in two places. In the mine-info success handler, whether the error toast appears depends on an unrelated field, so valid error messages can be skipped. In the call that saves the user's interest class, a failed request hides the loading state and shows no message. A missing error code in the reply can also crash the app. Users should always see the server's error message, and the app should not crash when that code is absent.

In the mine-info onSuccess handler, the second branch checks information.getMessage() for null but then shows geterrMsg(). The condition and the value it guards are on different fields. When getMessage() is null but geterrMsg() has text, the toast is skipped and control falls through to getInformation(). When getMessage() is non-null and geterrMsg() is empty, TextUtils.isEmpty stops the toast, so that case is harmless. I make the null check test geterrMsg() itself. The explanatory comment above it also mentions getMessage as the null test, so I trim it to match.

The SetUserLikeClass request has two faults. Its onError only calls view.showLoading(), and the comment states outright that the message is not shown. I add view.showToast(msg) after showLoading and update the comment. Its onSuccess calls geterrCode().equals("100") with no null guard, unlike the first handler, so a reply without an error code throws. I add the same null check used earlier. This subscription is deliberately not wrapped in AutoDispose, and I leave it that way. I expand that comment to give the reason: the caller finishes right after this call, and the request still has to reach the server. Tests should cover a reply with a null error code, to confirm there is no exception and the else branch runs. They should also cover a reply with a null getMessage but a non-empty geterrMsg, to confirm the toast appears, and an onError call, to confirm showToast receives the message.